In the food detail, change food detail and hand-write food screens, the quantity dialog and the processing-fee unit-price dialog read their input into locals named after a people count (peopleNumED, peopleNum). Neither dialog asks for a number of people. One holds a dish quantity and the other a unit processing fee. Anyone maintaining these screens is misled about what the value means, especially where it feeds the fee multiplication. The locals should be named for what they actually hold, and what users see and how the dialogs behave should stay exactly as they are now.

Each of these screens inflates a small dialog whose text field has the id input_people_num. The ok handlers fetch that field into a local called peopleNumED and its text into peopleNum. In the quantity dialog the text goes straight into numberTV. In the fee dialog it is parsed with StringUtils.toFloat, multiplied by the parsed quantity from numberTV, and formatted with DecimalFormat("#.#"). The naming probably came from copying a people-count dialog. The result is that a line like StringUtils.toFloat(peopleNum) reads as though a head count is being priced.

I will rename the quantity locals to numED/num and the fee locals to unitFeeED/unitFee. I will not rename the layout id. input_people_num lives in a shared layout resource that other screens may also use. Changing it would spread a naming cleanup into resources and any other callers that still need checking. Local names are the part that misleads readers of this logic, and they can change without touching anything outside these handlers. In ChangeFoodDetail the fee EditText is a final local captured by the anonymous listener. There the declaration, the setHint call and the read inside onClick all have to change together. In FoodDetail the field is looked up again inside the listener, so both lookups get the new name. HandWriteFood only has the quantity dialog.

This is meant to change no behaviour. Empty input still shows the "请输入数量！" or "请输入加工费的单价！" toast and leaves the dialog open. Non-empty input still dismisses the dialog, hides the keyboard and writes through unchanged. Input validation is outside this change. A test should confirm that nothing moved. An empty entry keeps the dialog with its toast. A typed quantity appears verbatim in numberTV. For the fee, a unit fee of 2.25 with quantity 2 should still give "4.5" in FoodDetail, matching its comment.